The scenario comments above the tests in WalletJobsTest carry leading numbers, and the numbers have drifted: two different tests are both labelled "4.", so the sequence no longer matches the tests it claims to index. Anyone reading the file or cross-referencing a scenario by number gets misled. I want the comments to describe each scenario without a numeric prefix, so they stay correct when tests are added, removed or reordered. The wording of each description and the tests themselves should remain as they are.

Each test in this class is preceded by a one-line comment that begins with an ordinal, such as "1. The wallet shows the card and balance…" or "5. Paying by code…". The numbering has already broken: onlineRechargeGoesToWechatAndBalanceStays and rechargeCardRefusedKeepsBalance are both labelled "4.". That is the usual failure of hand-maintained ordinals. Once one test is inserted or split, every later comment has to be renumbered by hand, and that does not reliably happen.

I could renumber everything to restore a clean sequence, but that only postpones the same drift. The numbers add nothing the method names and descriptions do not already say, and JUnit does not run tests in comment order anyway. So I will strip the "N. " prefix and keep the descriptive text word for word. That covers the comments on walletShowsCardAndOpensEachEntry, openWalletChecksFormThenStoresCard, the two recharge tests, payByCodeShowsCardQr and distributionPageShareListAndSharePage. I still need to check the rest of this file for any other numbered comment, for example on the test that ends by asserting the stored zhifu_password, so none is left behind. Sibling test classes probably follow the same convention and probably need the same treatment.

This is a comments-only edit. No assertions, setup calls such as logIn(), or backend record checks change. There is no behaviour to pin with a new test. The existing suite should simply compile and pass unchanged.